In MapDialogFragment, a few local names are misleading or misspelled. The `onMapReady` parameter is called `mMap`, which looks like a member field. The marker options variable is spelled "RedPlamTree" instead of "RedPalmTree", which clashes with `latLngRedPalmTree` right next to it. Please clean up these names so the map setup code reads correctly and is easier to search. Map behaviour should stay exactly the same.

Right now `onMapReady` receives the GoogleMap as `mMap` and assigns it to the field `map`. The "m" prefix usually marks a member field, so the parameter reads as if it were one, which is confusing. The method then builds a MarkerOptions named `markerOptionsRedPlamTree`, positions it at `latLngRedPalmTree`, gives it the default marker icon with a hue of 300.0f, and adds it to the map. The typo "Plam" breaks consistency with the LatLng variable, and a search for "PalmTree" misses the marker code. I'll rename the parameter to `googleMap`, which matches the callback's usual naming, and rename the marker variable to `markerOptionsRedPalmTree` everywhere it is used.

These are pure local renames. The parameter and the local variable are not visible outside the method, so callers and the interface contract are unaffected, and the method signature only changes its parameter name. Map type, marker position, hue and camera move all stay as they are. There is no behaviour to pin down with a new test. Compiling cleanly and seeing the marker still appear at the same spot is enough. I'll probably also check other files for the same "Plam" misspelling.